Several loop counters and row counters in the declaration-printing report are incremented with an explicit cast back to int on every step. The casts add noise to already dense loops and probably trigger redundant-cast warnings in static analysis. I want these increments written plainly, so the counting logic is easier to read and the warnings go away. Printed output, row numbering and loop exits must not change. The narrower short counter used for positions should keep whatever it needs to compile.

The report walks nested collections and advances counters as it goes. AV48ins_lineavalorid and AV49ins_lineaid drive the nested line searches in two places, one of them exiting early through the AV55IsLineasRubro2_2 flag and the other through AV54IsImprimi. AV19Fila numbers printed rows starting from 1, and GXV1 and GXV2 step through item collections. Every one of these increments is written as a cast to int around the counter plus one. If the counters are declared as int, and the uniform cast suggests they are, int plus an int literal is already int, so the cast does nothing. It only hides the arithmetic.

Before I drop the casts I need to confirm each declaration. If any of these turns out to be long, removing the cast changes what is stored, because the cast currently truncates. That counter would need its declaration adjusted to match. For int counters the results are identical, including at overflow, since the cast never altered an int value. I see no reason to widen the types. These count collection indices and printed rows, which stay far below any int limit.

AV35Pos is different. It is incremented with a cast to short, and that cast is needed. Java promotes short arithmetic to int, so assigning back to a short field without the cast would not compile. I leave it alone, and the same goes for the plain Gx_line increment, which has no cast already.

This is a pure cleanup, so nothing outside these increments should need to change. The check that matters is that the file compiles and that a declaration with rubro-2 lines still produces the same pages: the same row numbers starting at 1, the same amounts at the same positions, and the same early exits when the line-id searches find a match. An existing report regression run, or a comparison of generated output before and after on a sample declaration, pins that down better than a new unit test would.